The widget has no end-to-end tests yet. Only the configure screen is tested, so nothing checks what the launcher actually shows: the inbox header, the list rows, or what happens after a click. I want widget tests that act as the launcher and the user would. They should configure a widget, ask it to update, read its header, have the host fill the list, and let Android run the service a click starts. These tests must not see the widget react twice to one broadcast, and must not see it read an earlier test's application. Otherwise they would pass or fail for reasons no device has.

The shared device helper already does several things. It resets the widget provider's static state (sUpdatedIds, sLastUpdateMillis, sTimedOutThread) and Realm's default instance, then re-initialises Realm for the fresh application. It can open the configure activity, click a setting by its text, and save through the action bar's custom view. Beyond that it goes no further toward the launcher. The configure-screen test has its own private row helper, which reaches into the "CONFIG" fragment's scroll view. The new widget test needs the same lookup to pick an account in the first spinner, so I am moving that helper into the device class as settingsRow and pointing the configure-screen test at it.

The harder part is the receivers. The widget's receivers were made before this test's AppController.onCreate, so the context they hold is probably an earlier test's application. Their reads of preferences or the content provider would then land in stale state. I will set mContext on every registered MailWidgetProvider to the current app(), which is what a new process would give them.

Robolectric also differs from a device. On a device, a broadcast with an explicit component reaches only that manifest component. Robolectric also hands it to any runtime-registered receiver of the same class, such as the one AppController registers for K-9's events. An explicit APPWIDGET_UPDATE aimed at MailWidgetProvider would then run onReceive twice. I could simply unregister that runtime receiver, but then the K-9 events it exists for, like EMAIL_RECEIVED, would never arrive. Instead I will replace it with a small relay under the same intent filter. The relay forwards only intents whose component is null, so implicit K-9 events still reach the real receiver while explicit widget intents do not. I am doing this in the helper because the doubling is a quirk of the test environment, not of the app.

For the launcher side I need a few helpers. update sends ACTION_APPWIDGET_UPDATE to MailWidgetProvider with the given ids and idles. widget returns the view the shadow AppWidgetManager holds for an id, and text reads a TextView inside it. rows does what a host does for the lvMails list. It takes the service intent from the RemoteViewsAdapter, builds WidgetMailService with it, creates its factory, and calls onCreate and onDataSetChanged. It then applies each row's RemoteViews against the list. I mark each row with FLAG_WIDGET_IS_COLLECTION_CHILD and attach it to the ListView as its parent, probably so that a click on a row resolves against the list as it does in a real host adapter.

There are two more helpers. runStartedService takes the next started service from the shadow application, runs LaunchingService with that intent through create and startCommand, then idles briefly. configure wraps opening the activity, clicking the named settings and saving.

The tests should pin down the visible result. With K-9's provider holding two accounts and three mails, two of them unread, a default widget's header reads "All accounts, 2 unread". That widget shows three rows with subject, sender, preview and a date formatted with the 24-hour format. Picking the first real account and turning on "Show only unread mails" must give "Work, 1 unread". Because one update leads to one onReceive, these counts only hold if no receiver runs twice.